The integrity reporting in AndroidIntegrityClient no longer builds. The challenge and verify requests are constructed with argument names that the IntegrityChallengeRequest and IntegrityVerifyRequest types do not declare, such as deviceId, integrityChannel, clientVersion, tokenRequested and clientError. The local verdict lookup can also produce null without throwing, and that null would slip through instead of the usual "signature_check_error" marker. The integrity flow needs to compile again, send the same values as before, and always send a non-null local verdict, so the rest of the app can build and the reports stay consistent.

Right now the client reads the install signing certificate hash (falling back to an empty string), gets a local verdict from WahooSecurity.localIntegrityVerdict, picks a channel, and sends a challenge request. It then requests a token bound to the challenge's requestHash and sends a verify request. The values are fine, but the named arguments are not. The request types name their fields deviceUUID, channel, appVersion, versionCode, signingCertSha256 and localVerdict, and the verify request also uses token, integrityAvailable and failureReason. So every named argument that doesn't match fails to compile. The same kind of mismatch appears across the project, in ControlBootstrapManager and ArtifactUpdateManager parameters and in DataStore key helpers, so this file is one of a batch that needs fixing.

I'm mapping each old name to the field that carries the same value and leaving the values alone. deviceUUID still comes from device.deviceUUID. The version stays "26.2.4" and 476L. The channel still switches to "no_gms" when GMS is missing. integrityAvailable is still derived from tokenResult.token.isNotBlank(). I'm renaming only the arguments so that what goes on the wire doesn't change. The verdict needs more thought. Like signingPublicKeys and telemetryHmacSecret elsewhere, the verdict call probably returns a nullable String, and getOrDefault only covers the exception case. I'm switching to getOrNull() with an elvis fallback, so that both a throw and a null produce "signature_check_error". That keeps the intent of the existing comment, which I'm updating to mention null. I'm not making the request field nullable, because the server side presumably expects a string.

A test should capture both fallbacks: a throwing verdict and a null verdict should each put "signature_check_error" into localVerdict on both requests. It should also check that channel becomes "no_gms" when gmsAvailable is false, that integrityAvailable follows whether the token is blank, and that the challenge is sent before the token request.